The synopsis views that are built in code can't be wired up through the shared view factory right now. Hero chip lists that only display items still take focus. The chips box can't get an empty spacing divider to put gaps between chips. Callers also expect an `attachTo` way of adding a view to its parent. Chips and other synopsis views should behave and space correctly.

Today ViewScopeFactory offers only setVisualState, which toggles isEnabled. Next to it is a top-level addTo extension that attaches a view to a parent through attachView. The chips box now asks ViewScopeFactory.createSpacingDivider for the drawable it hands to FlexboxItemDecoration, so the factory needs that function. I delegate it to the shared spacingDrawable helper, which returns a transparent rectangle sized horizontal by vertical, rather than building a second drawable here. When the spacing attributes are missing they read as 0, so the divider has zero size and the chips sit with no gap. That is the intended default.

For lists that only display, setFocusEnabled clears both isFocusable and isFocusableInTouchMode, so touch mode can't steal focus either. attachTo is just an alias of addTo, which keeps the id assignment in one place. A test should check the divider's intrinsic size against the given spaces, and check that both focus flags follow the argument.